When a user on the ID verification screen takes a new front or back photo and its upload fails, the screen still shows the new photo, but submitting silently sends the earlier uploaded one. The submission should instead ask for that photo again. Also, once driving-licence verification is complete, the screen wrongly says real-name verification is done. It should name the driving-licence check.

The screen serves both document types, chosen by `type`. In status case 2, however, `mTvTips1` always gets the real-name message. I'll pick the text from `type`: the existing message when it equals 1, and the driving-licence message otherwise. The larger problem is in the upload callbacks for the two pictures. Their comments say that on `onUploadFail` the field `frontImageUrl` (or `backImageUrl`) keeps its earlier value while the ImageView already shows the newly picked local file. The commit then sends a photo that is not the one on screen, so the server can receive an image the user meant to replace.

The failure path already has one place to hook into: it calls a private `hideLoading()` on the UI thread. I'll clear the matching URL there, so commit sees a missing photo and asks for it again. That is better than restoring the old image in the view, because the user clearly wanted the new picture. I still need to check that no success path runs `hideLoading()` after storing a fresh URL, since that would wipe it. A test should pick and upload both photos, retake the front, make the store reject it, and then check that commit asks for the front again instead of submitting.